FocusCompanyListInteractor no longer compiles against the rest of the data layer. It still imports Observable from RxJava 2, imports PageSizeValuePair from an old package, and calls a size getter on the pair that doesn't match the pair's current API. The focus-company list use case needs to build again and keep passing page and size in the right order.

Right now buildUseCaseObservable returns an io.reactivex Observable. It takes PageSizeValuePair from the interactor.page package and reads getPage() and getSize() from it before handing them to getFocusCompanyList on the LogicRepo API. The rest of the use-case layer, ApiPageSingleUseCase in particular, probably expects an rx.Observable by now. The pair class probably now lives under interactor.basic and exposes getPageSize() instead of getSize(). If so, this override neither matches its parent's signature nor resolves its imports. The fix is to follow the project's existing types: switch the import to rx.Observable, point at the basic package, and call getPageSize(). Adding an adapter or a second pair class would only duplicate what already exists. I still need to check that getFocusCompanyList on the API returns rx.Observable and takes page before size, which is the order the existing comment relies on. A test should check that the page and page-size values reach the API in that order.